The test that checks key zero opens crafting, as the in-game help promises, presses the key through a raw numeric code and a direct host call, unlike the rest of the suite. It should read clearly and press keys the same way the other crafting tests do.

Right now keyZeroInASceneOpensCraftingAsTheHelpSays reads the help section from about.txt and checks that it contains "0键：合成装备". It then calls GameHost.key(48), waits with waitForCrafting(), and finally asserts that GameCanvas.instance.scene.panelView is a Compound. The literal 48 only means "0" if you know the key codes, and going straight to GameHost skips the key helper that this class probably uses everywhere else. That helper may also do setup or pacing that a bare host call misses, which would make this test behave differently from its neighbours.

I'll switch to the class's own key helper and pass the platform constant Canvas.KEY_NUM0, so the test says what it presses. That needs an import of javax.microedition.lcdui.Canvas. I'll also drop the trailing instanceof Compound check, since waitForCrafting() probably already waits until the crafting panel is up and fails otherwise. I still need to confirm that, so the test keeps pinning down that key zero really lands in crafting.